The option picker dialog, like several other dialogs in the same area, reaches its host activity through an unclear call named `h0()`, and its click handler uses a bare `i` for the view id. Readers cannot tell what these mean without digging. The dialog code should use the standard, self-explanatory fragment API and clear local names so it is easier to read and maintain, with no change in behaviour.

Right now `OptionPickerDialog` calls `h0()` in four places. It passes it to `LinearLayoutManager` for the recycler view. It stores it in `this.context` during `onCreate`, before `onCreateDialog` builds the dialog from that field. And it null-checks it before setting `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. Every use is about the hosting activity, so `getActivity()` is the readable, standard call that fits. I'm using it rather than something like `requireActivity()` because the existing null guard in `onCreate` shows a null host is tolerated there, and `requireActivity()` would throw instead. The guard and the null assignment to `context` keep working exactly as they do now. In `onClick` I'll rename `i` to `viewId`. The cancel branch still dismisses. The sure branch still does nothing without an adapter and listener.

The same cleanup runs across the sibling dialogs: `QuickGenerateDialog`, `StudentsInfoDialog`, `ShareDialog`, `AbsentStudentDialog`, `GenerateDialog`, `SendEmailDialog` and `StudentListDialog`. Where they chain `MaterialDialog.Builder` calls through cryptic names like `J`, `t` and `m`, those become `customView`, `cancelable` and `build`. Other files probably still use `h0()` and need a look. Behaviour should be identical, so a test should check three things: cancel dismisses, confirm with no listener leaves the dialog open, and the soft keyboard stays hidden when the picker is shown from an activity.